The InvalidI check, like several sibling checks, can fail while its class is initialised, because its static string-table setup breaks when the packed data string is empty. Loading the check should succeed and leave a usable, non-null strings table.

The static block hardcodes chunkLength to '\u0007' even though data is the empty string and dataLength is therefore 0. The loop probably slices chunkLength characters out of data, so the first chunk asks for characters that do not exist. That exception escapes the initializer and the class cannot load. Also, decoded starts as new String[2], so any slot the loop does not fill stays null and can surface later as a null where code expects text.

I will derive chunkLength from dataLength rather than pick another constant, so the chunk size always matches the data that is present. I will pre-fill decoded with empty strings. I will guard the XOR write with index < chars.length so an empty chunk never indexes past its array. The same pattern repeats in MotionH, ScaffoldF, BaritoneA and others, and they get the same fix. A test should load InvalidI with no error and find no nulls in strings.